The chat manager no longer matches the listener contracts it is wired into. The shared-settings listener, the public-channel listener and the private-port listener have been reworked, and the chat manager still implements their old shapes and method names. As a result it does not build, and it would not receive group chat messages, the welcome message, mute-all or per-participant CanChat updates. The chat manager should plug into the reworked contracts and behave exactly as it does today: private and group messages, welcome message handling, mute-all and chat permissions all unchanged.

ChatManager2 declares that it implements ChannelListener, EventListener and PortListener. It handles group chat in onChannelMessage. It reacts to session-wide settings such as WelcomeMsg and mute-all in onSessionEvent, to per-participant CanChat in onParticipantEvent, and to a reset in onRefresh. The listener types now live elsewhere. ChannelListener is nested in ChannelManager with onPublicAnswer, PortListener is nested in MessageRouter, and EventListener now declares onParticipantSettingChanged, onGlobalSettingChanged and onReset. So the bare type names and the old method names no longer line up, and every @Override here fails.

The fix is to qualify the two nested interfaces in the implements clause and rename the four handlers to match. The method bodies stay as they are. I could keep the old methods and add thin forwarding methods, but nothing else calls the old names. Forwarders would only leave two names for each event, and the comments that refer to onChannelMessage and onSessionEvent would then point at the wrong method. So I rename the handlers and update those comments too: the one in the private-message path and the case-sensitivity note in the participant handler. The participant handler passes any name other than an exact "CanChat" on to the global handler. That call has to follow the rename, otherwise it would point at a method that no longer exists.

Two edge cases matter. First, the settings manager sends a setting to the global handler when its context is 0 and to the participant handler otherwise. The existing case-sensitive CanChat check, with its fallback to global handling, keeps working on top of that split. Second, clear() removes each listener and then calls onReset. ChatManager2's reset handler stays empty, so nothing new happens there. The port-message method of this class still needs a look to confirm it already matches onPortMessage.

A test should check three paths. A context-0 WelcomeMsg reaches onGlobalSettingChanged and unregisters the listener. A participant-context "CanChat" updates that participant's permission, while a differently cased name ends up in mute-all handling. A message delivered through onPublicAnswer is recorded as a group message only when the local participant is allowed to chat.